The deferred-content feed loader no longer compiles against the feed framework. Feeds are now generic, and starting feeds is an extension on the coroutine scope. The loader has to accept the generic feed type and start feeds the new way, so the app core builds again.

Today handleDeferredContentFeeds takes an ArrayList<Feed> and calls startFeedsAsync(scope, feeds) as a plain function. It never imports Feed, so the bare name probably resolved some other way or not at all. Since Feed became generic (ODFeed now extends Feed<List<ODItem>>), the raw type no longer compiles. The start call also takes the wrong form, because other call sites use scope.startFeedsAsync(...). My fix is to import com.renvolia.framework.feed.Feed, change the parameter to ArrayList<Feed<*>>, and call scope.startFeedsAsync(ArrayList(feeds)). I copy into a fresh ArrayList, as the sibling loaders loadAreaChangeFeeds and switchStationFeedsLoop do. The framework signature probably wants its own element type, and ArrayList is invariant, so the copy lets the compiler infer that type.

I leave the consumeEach body alone. Its comment says the subscription is never cancelled, so it keeps suspending after all feeds report. That behaviour still needs a look, but it is outside this fix. Any caller that builds the list must now pass ArrayList<Feed<*>>, and TemplateAppCore probably does. A compile check plus a test that the wrapper reports once every feed loads would pin this down.